The view accessors for this camera layout find their views with hard-coded integer ids such as 2131428028. These numbers are assigned by the resource compiler and can shift whenever resources are added, removed or merged. A lookup can then return the wrong view or nothing at all. The accessors should resolve each view through the module's generated resource ids, so they keep working as the resources change. The Activity, Fragment and View variants should continue to agree with one another.

Each private inline accessor on AndroidExtensionsBase (fl_album_img, fl_bottom, tv_exit, tv_hint1, tv_hint2) passes a literal integer to findViewByIdCached, together with the expected class. Those literals are snapshots of generated R values. Nothing ties them to the layout XML, so any shift in the resource table silently breaks every lookup. The fix is to import the camera module's R class and pass R.id.fl_album_img and the matching ids, one for each accessor. Renaming or moving resources then becomes a compile error instead of a runtime surprise. I keep the accessor names, the types and the findViewByIdCached call as they are, and change only the id argument.

Replacing the numbers with new numbers would only repeat the problem. The same literals also appear in the View-receiver accessors that use KaceViewUtils.findViewById, and similar literals appear in the other camera layout accessor files. Those files need the same import and substitution so all variants stay consistent. Some comments there, such as the one about shared public_toolbar numbers, still quote literal ids. Those probably need a look afterwards. Each R.id name has to exist in the module's resources, or the build fails, which is exactly the check I want. A test should inflate the layout and confirm that each accessor returns a non-null view of the declared type.